The hanging-protocol components (the key listener, the transfer and drop handlers, the dialog and the panel) still cast their table models to the old lead table model type, and one spot uses the protocol table model. The table model in the Swing tools has been renamed. These callers need to follow the rename so the viewer keeps compiling and behaving the same.

In the key listener, the F-key save path commits edits and then reads the displayed protocol. It casts `chosen.getModel()` to `LeadTableModel`, takes `getRowList().get( controller.getDisplayedIndex() )` and saves it. It then maps the selected view row with `toModelIndex( selectedRow )`. The sibling classes use the same cast for `toModelIndex`, `toViewIndex`, `getViewRow`, `moveRows` and `addFilter`. The shared table model now goes by `SortedTableModel`, so every cast and import has to move to it. If I don't, the cast fails to compile or throws a `ClassCastException` at runtime.

I am keeping this a pure rename: only the import and the cast target change, never the method calls. I rely on `SortedTableModel` still offering `getRowList` and `toModelIndex`. The other callers also need `getProtocolList`, `toIndex` and `toRow`, and I should check that the renamed class provides them. The dialog and panel also switch to `ScalingDialog` and `HintTextField`, which are renames apart from the table model one. A test should check that after sorting, saving still picks the displayed protocol and maps the view row to the right model row.